The shared logger in app.core is still called Logger3. The name says nothing about what the class is, and the numeric suffix confuses anyone reading call sites. Rename it to a descriptive name across the codebase, including the language-selection fragment, so that logging keeps working unchanged.

In the language fragment, applyLanguage sets the chosen language, re-initialises services, logs the language code through Logger3.debug, and then updates the resource configuration on the activity and on the application. The same class is imported all over the project, from Java activities to Kotlin listeners. It is called with several method names: log, debug, error, logException, logError, logInfo, info and logDebug. Renaming it to AppLogger is purely mechanical. I only change the import and the receiver of each call. The method names and arguments stay as they are, so the logged output does not change.

I could have added a typealias or a deprecated Logger3 forwarder to stage the move. But the rename touches every caller at once, and a leftover alias would keep the confusing name alive. Any file I miss will fail to compile, so the build itself checks that the rename is complete. I still need to check for reflective or string references to the old name, and probably for ProGuard rules. No new test is needed. An existing build plus a smoke run of language switching should confirm that nothing changed.